The app-open and interstitial ad callbacks are hard to read and maintain. They extend a base class with an unclear name and override single-letter methods such as s(), u() and z(), so it is not obvious which method handles dismissal, show failure or showing. We want them written against a clearly named full-screen content callback with descriptive method names, with behaviour unchanged.

Today AppOpenCallback extends androidx.fragment.app.a0_2 and overrides s(), u() and z(). Judging by the bodies and their comments, s() runs when the app-open ad closes: it nulls appOpenManager.appOpenAd, clears AppOpenManager.isShowingAd and calls loadAd(). z() runs when the ad shows: it sets isShowingAd and logs the adController. u() is empty and probably handles a failure to show. The anonymous callback in AdManager.showInterstitial uses the same cryptic names, plus n() and v(). The fix is to extend adsdk.FullScreenContentCallback, the ads SDK's own callback type, and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdClicked and onAdImpression. That type sits in the same adsdk package as AdRequest and LoadAdError, so it fits better than keeping a vaguely named androidx class.

The method bodies stay the same. Only the imports, the superclass, the method names and comments that cite the old names change, such as the one about fetchAd and the p.y comment in AdManager. Every override has to match a real method in FullScreenContentCallback. If any does not, the @Override annotations fail the compile, and a misnamed method would never be called. A test should check that dismissal resets isShowingAd and appOpenAd and triggers loadAd. It should also check that a show failure in the interstitial still calls onDismissListener.onDismiss() without resetting p.y.